When a Sin Archbishop boss introduces itself, the voice line plays once for every nearby player, and each playback is audible to everyone around. With several players close by, each of them hears the voice several times, overlapping. Each player in range should hear the intro voice exactly once.

Right now the intro loop sends each nearby ServerPlayer the chat line. If there is a voiceSound, it then calls serverLevel.playSound with a null player at that player's blockPosition. A null source player broadcasts to everyone in earshot of that spot. So with N players close together, the sound is broadcast N times and each player hears it up to N times. The comment there even says "everyone nearby hears it", which is exactly the trouble. Passing the player instead of null doesn't help, because that excludes the player and sends to the others. What I want is to send a ClientboundSoundPacket straight to player.connection. It plays at the player's exact position, keeps the HOSTILE source and the 1.5 volume and 1.0 pitch, and takes a seed from player.getRandom(). The SoundEvent has to be wrapped as a holder through BuiltInRegistries.SOUND_EVENT.

The test can't read LEVEL.getPlayedSounds() any more. It should filter the player's sent packets for volume 1.5. Then it can check that exactly one voice reaches the near player, with the right sound and the player's x/z, and that the far player gets none. Pride, which has no voice, must send no new voice packet.